The JSGF parser class is hard to read because it builds almost every small string with chained StringBuffer calls that span several lines. It also has a few leftovers: local variables that are declared but never used, and temporaries that are assigned only to be returned on the next line. I want this cleaned up so the parsing logic is easier to follow and review. Error messages, rule names and parse results must stay exactly as they are now. This is a readability and maintenance cleanup only, with no change in behaviour.

In the parser, formatRuleName wraps the token in angle brackets, setSyntaxError builds a message with an error pointer, and buildErrorPointer indents the normalized text and places a caret under the column. The error paths in parseExpression and the rule-name check format "unexpected", "invalid token" and "is not a valid rule name" messages. All of these go through new StringBuffer().append(...).toString(), usually wrapped over two lines. Each produces an ordinary string from a fixed sequence of pieces, so the StringBuffer only adds noise and synchronized-buffer overhead.

I plan to replace each chain with plain + concatenation of the same pieces in the same order. The compiler turns that into equivalent builder code, so the output strings match character for character. That includes the "\n" between the message and the pointer, the eight-space prefix that is repeated after the newline, and the closing "^". I prefer this to swapping StringBuffer for StringBuilder. That swap would keep the verbose chains, and it is the chains, not the buffer type, that make the code hard to read.

buildErrorPointer has a loop that appends one space per column. I'm keeping it as a loop of s = s + " ". It is quadratic in theory, but the columns are line positions and stay small. Rewriting it as a padding utility would be more change than a cleanup needs. When column is zero or negative the loop body never runs, exactly as now, so the caret lands right after the repeated prefix.

The dead code is easy to see. In parseExpression, temp is declared and set to null but probably never read. I still need to scan the rest of that method to confirm, because if any branch assigns to temp, removing the declaration will not compile. opIndex is set to -1 in both the nextToken-style scanner and peekToken. It looks unused there too, but the loop bodies need the same check before I drop it. In concatenate, the token-merge branch assigns to rule1 and then returns rule1, so I can return the mergeTokens result directly. parseLine stores parseDefinition's result in newRule only to return it, and can return it directly as well. In parseLine the assignment to this.remaining still has to come before the call, so that order stays.

One edge case is null pieces. StringBuffer.append(null) writes "null", and string concatenation does the same, so a null token or message produces the same text. The sums all begin with a string literal or a String variable, never with a char or number that could be added numerically, so no expression changes type. In formatRuleName and the ruleStr rebuild, the "<" and ">" literals are strings, not chars, so the result is still a string. The change stays inside this class and there are no signature changes, so I don't expect anything else to need updating.

For tests, I want to pin down exact error text. A line that starts with ")" should produce the message unexpected ")" found, followed by a newline and the pointer. The pointer should have the eight-space prefix, the normalized text, a newline, the prefix again, then column spaces and "^". An invalid rule name should report the name followed by " is not a valid rule name". Existing grammar-parsing tests that check null and void rule lookups through the "<name>" form, and token merging in concatenate, should pass unchanged. That confirms the output really is identical.